The ranking list adapter no longer builds against the current ranking helpers. It calls the styler's charm-rank check in a form the styler probably no longer offers, and it demands a mutable medal list where a read-only one should do. Ranking screens need to compile and keep showing charm icons and worn medals as before.

`RankingListChildAdapter` hands nearly all of its work to `styler`. `isCharmIcon` calls `styler.isCharmRank()` as a function. `setWearMedal` takes a `MutableList<RankDataBean.RankWearBean>?` only to pass it to `styler.bindMedals`. The styler probably now exposes `isCharmRank` as a property, so the call form is wrong. `bindMedals` probably accepts a plain `List`, and requiring a mutable list in this adapter is stricter than it needs. The adapter only forwards the list and never changes it, so taking a read-only `List` is the honest signature. That beats copying with `toMutableList()` or casting at the call sites. Null still passes straight through to the styler.

The same narrowing applies to the private `setWearMedal` in `RankingGameChildAdapter`, which only reads the list. I'll keep the two adapters consistent. Callers of the list adapter's `setWearMedal` still need a look, though passing a mutable list into a `List` parameter still compiles. A test should check three things. `setWearMedal` accepts a `listOf(...)` value. A null or empty list still reaches the styler unchanged. `isCharmIcon` still gives the styler's answer after `setType` is called.